The click listeners in the download list adapter cast every entry of adapter.items to DownloadItem before reading its label, url, filePath, postName or downloadId. The list should be typed so these reads work without casts, and the compiler should catch anything wrong added to it.

Right now DeleteClickListener builds its confirmation message by casting adapter.items.get(position) to DownloadItem to get label. OpenClickListener, PauseClickListener and DeleteConfirmListener do the same for url, postName, filePath and downloadId, and db.delete also receives a cast item. All of these casts probably exist because items is declared as a raw or untyped list in DownloadListAdapter. The fix belongs there: I give the list a DownloadItem element type at its declaration and wherever it is filled. Adding a typed getter and keeping the raw field would leave the casts in place everywhere else.

Once the list is typed, each listener reads the fields directly, and the DownloadItem import in DeleteClickListener is no longer used. Nothing changes at runtime: the same item at the same position gives the same label and message text. Any code that puts non-DownloadItem objects into items now fails to compile, and I still need to check for that. Existing behaviour tests for delete, open and pause should pass unchanged.